The web dictionaries screen for a language can crash or leak its window if the user leaves it, or the activity is destroyed, while the dictionary list is still loading. The loading dialog outlives the activity, or is later dismissed when it is no longer attached. Leaving the screen mid-load should be clean: no window leak, no crash when the load finishes afterwards.

When a language code is present, onCreate starts a DictsLoadTask on the thread pool. The task keeps a progress dialog in its dialog field, and onPostExecute calls dialog.dismiss() unconditionally before parsing the JSON result. The activity keeps no reference to the task. If the activity is destroyed while the task runs, the dialog is still showing and its window leaks. When the background work then finishes, dismissing a dialog whose window is gone can throw. Nothing ties the dialog's lifetime to the activity's.

I'll store the task in a field, loadTask, when onCreate starts it. In a new onDestroy I'll dismiss its dialog if it exists and is showing, then call super.onDestroy(). In onPostExecute I'll dismiss only when dialog.isShowing() returns true, so a dialog already closed in onDestroy is not dismissed a second time. Cancelling the task would be another option, but this change doesn't do that. So onPostExecute still goes on to parse the result and call into the destroyed activity; that path probably needs a look separately. The null checks cover two cases: no language code, so no task, and the task's dialog possibly not being created yet. A test should rotate or finish the activity during loading and confirm there is no leaked-window warning and no crash when the task completes.